When nothing is known about the current track, the share text should fall back to "listening to" plus the station name. It no longer does. Sharing should use that generic station message again whenever the track description is only the placeholder for "no track".

In both places that build share text (the share-subject setup and the per-item share), the code calls describeTrack and then checks whether the result has zero length before falling back to R.string.listening_to with the station name. describeTrack probably no longer returns an empty string when it has nothing to describe. It likely returns some fixed placeholder instead, so the length check never fires and users end up sharing that placeholder. The cleanest fix is to compare against describeTrack(null) itself, so the check follows whatever describeTrack produces for "no track" without hard-coding that text in the caller.

This relies on describeTrack being deterministic and handling null. That still needs a check. An item whose description happens to equal the placeholder would also fall back, which is acceptable. A test should confirm that a null or empty track gives the listening_to message, and that a real track keeps its own description.